The triple-line chart renderer gets wrong point counts for its three series. The clamping logic mixes up its branches and units, so lines can be cut short, draw the wrong number of points, or read past the data. Each series should draw exactly the visible range and never more than it holds.

Right now `itemCount` is `(leftExtra - from) * 4`. It is already in array-slot units, four values per item. Then each check multiplies it by 4 again before comparing with `pointsN.length`. When that inflated value exceeds the array, it picks `itemCount` as the size. Otherwise it picks `length / 4`, which is an item count, not a slot count. For all three series the branches are effectively swapped. The third series is written the same way, with the `itemCount` branch on the overflow side and `length / 4` in the else branch. So all three sizes are in inconsistent units and can overrun the arrays.

I'll keep everything in slot units. I'll compare `itemCount` directly against each length and take the smaller value, which makes this a plain min. I also subtract one from `leftExtra - from`. Four slots per entry suggests line segments from one point to the next, so n points give n−1 segments. That adjustment is probably right, but it still needs a look at how the points arrays are filled. A test should pin down the sizes for a visible range shorter than the arrays and for one longer than the arrays.